The coroutine classes still pass and return the opaque `M6.C_2.a` value as their unit result, both when invoking `w` and when their bodies finish. Readers cannot tell what that value means. They should use Kotlin's standard `Unit` instead, so the intent is obvious and consistent across all of them.

In `ResetFlagCoroutine`, `m` builds a fresh instance through `u`, casting the two arguments to `Q6.c_2` and `w8.B_2`. It then calls `w` on that instance with `M6.C_2.a`. The body of `w` clears `mainViewModel.reloading` to false and returns `M6.C_2.a` as well. From how it is used, that value is probably the unit singleton, but its name says nothing about that. The same pattern repeats in many sibling classes, such as `EvaluateScriptLambda`, `FileRenameTask`, `AtomicFileWriter` and `LocationFetchCoroutine`.

I want to refer to `kotlin.Unit.INSTANCE` directly in both places: the argument passed to `w` and the value `w` returns. Adding a local alias would only move the unclear name somewhere else. This only holds up if `M6.C_2.a` really is `kotlin.Unit.INSTANCE`, because callers may compare against it by identity. I still need to check that before applying the same replacement in every class that uses it. A test should confirm that `m` still resets `reloading` to false and returns `Unit.INSTANCE`.